Tests that use the stub API server can toggle features, but they have no way to put the app in a given A/B test variant. A catalog test needs the location filter's country-and-city variant to check that a whole country plus a city of another country both filter results. The override has to work even when the seed data doesn't list that test yet.

Next to setFeature, the stub server's helpers edit the store's seed JSON. Nothing like that exists yet for the "ab_tests" array. I'll add a matching extension on ApiServer that takes a test name and a variant. It looks up the entry in store().seed by its "name" field and overwrites "variant". If no entry has that name, it builds a new object and appends it. The id is the array size plus one, as a string. That fills the id field, but it is unique only if the existing ids run one up to the count, which I still need to check. Editing the seed in place means later requests from the app see the variant, but the change lasts for the whole server.

That is why the catalog test sets LOCATION_CITY_COUNTRY to "b" just before try, and puts it back to "off" in finally, so other tests are not affected. The test should pin down the wanted result. France's items and Munich's remain (No brand, Mapleworks). Berlin's do not (Northwind and Bluefield are gone). Whether "off" matches the seed's earlier value still needs a look.